The install click handler's storage-permission check casts the activity to Context for no reason and compares the result against a bare 0. Readers have to know that 0 means "granted". The check should say so by name and drop the pointless cast, with no change in behaviour.

Today the handler, once it knows the target app is installed, calls ContextCompat.checkSelfPermission on this.activity with an explicit (Context) cast. It asks for WRITE_EXTERNAL_STORAGE whenever the result is not 0. A comment has to explain that 0 means granted. The cast adds nothing, since the activity already is a Context. The literal hides intent. Comparing against PackageManager.PERMISSION_GRANTED states the meaning directly, and the comment can shrink to "anything but granted". The value is the same, so denied results still take the request path exactly as before. I need to make sure PackageManager is imported in this file.

This fits a wider cleanup in the project. Redundant casts are going away elsewhere, and magic numbers are being swapped for named constants like Build.VERSION_CODES.N and HapticFeedbackConstants.LONG_PRESS. The rationale branch and request code 1326 stay as they are. There's no logic change to test beyond confirming that a denied permission still triggers the request and a granted one skips it.